The survey web view screen does not build against the app's current web view, view-model and navigation APIs. Its imports, its base class, the redirection override and the restored-data decoding all use names that no longer line up with the rest of the app. We want the survey screen to compile and behave as intended again. It should open the survey signed in with the attendee's single sign-on cookie and report its screen view to analytics. Leaving it should refresh the attendee's state, and it should come back correctly when the screen is recreated.

Right now SurveyWebViewFragment imports app.viewmodel.ViewModelFactory, app.webview.WebViewFragment and survey.SurveyViewModel. It extends WebViewFragment without a type argument and builds its Screen with the named arguments withName and analyticsTitle. It also overrides redirectionHash() and decodeLayoutData(), which returns a plain LayoutData. The web view base the app actually has is BaseWebViewFragment<T>, with an abstract decodeData(encodedData) returning T. The survey state lives in surveys.SurveyService. So the class is written against an API shape that does not match the code around it, and it cannot build.

I want to keep the body of the fragment as it is and only adjust the seams. I'll import ArgsViewModelFactory, BaseWebViewFragment and SurveyService under the names the class already uses. Then the extension becomes WebViewFragment<SurveyWebViewLayoutData>, and decodeData returns SurveyWebViewLayoutData via LayoutData.decode. That keeps the existing casts on layoutData valid. The redirection override becomes getRedirectionHash(), which is probably what RedirectionProvider declares, though that still needs a check. The Screen arguments go positional, since the Screen constructor probably doesn't use the names withName and analyticsTitle.

This only works if supporting pieces exist alongside it. These are a layoutData property and resolve() on the base fragment, and screen and redirection accessors on the layout data. The fragment also needs Navigation.send, ScreenAction and AnalyticsKey.URL, plus a top-level decode. A Robolectric test should pin down the behaviour. The survey URL should load with the singleSignOnToken cookie, and closing the session should re-fetch the attendee from the stub backend. A screen change carrying the URL should be tracked, and a restored fragment should not reload the page.